Several shared types are reachable through more than one package path. Image, Rectangle, the argument exceptions and TypeHelper all exist in competing locations, and different files in the drawing, export and rasterization code pick different ones. This file still uses the old paths. It should refer to the canonical location of each type, the same one its sibling files now use, so callers exchange one type and not look-alikes.

This drawing file still imports Image and Rectangle from the c.a.i package, ArgumentNullException from c.a.i.internal.Exceptions, and TypeHelper from c.a.i.internal.helpers. The related exporter and rasterization files are moving to a single home for each of these. Image and Rectangle go to shaded.lib.ms.core.System.Drawing.imagecodecs.core. ArgumentNullException goes to c.a.t.private_.ms.System. TypeHelper goes to c.a.s.internal.conversion. If this file keeps the old paths, the Image or Rectangle it hands to those files would probably be a different class with the same simple name, so calls or casts could fail to line up. The clean fix is to repoint the imports. Fully qualified names or adapters would only keep the duplicates alive. RasterImage, the pixels and core helpers, the drawing6 classes and RasterPixels stay where they are.

Because only imports change, the class body should still compile, as long as the new types offer the same members this file uses. I still need to check that. That means the constructors and accessors on Rectangle, the ArgumentNullException constructor I call, and whichever TypeHelper methods the body uses. A build of this package plus a test that runs the drawing path with a real RasterImage and a Rectangle should be enough to catch any type mismatch with the exporters.